Constructing the statue item renderer for a block whose tile entity is not a statue crashes with a class cast error. Such blocks should instead keep their ordinary inventory icon, and the renderer should hold a statue only when the block actually produces one.

The RenderStatueItem constructor calls createTileEntity(null, 0) on the given block and casts the result straight to TileEntityStatue. If the block yields some other tile entity, the cast throws ClassCastException while the renderer is being built. The intent is that only a model block gets the statue rendering and any other block keeps its plain icon. A null result would already pass through the cast unharmed, so the real failure is a non-statue tile entity. I will keep the returned TileEntity, test it with instanceof, and store null in the statue field when it is not a TileEntityStatue.

That makes a null statue a normal state. The rest of the class, probably handleRenderType and renderItem, still needs a look to confirm it checks for null. Otherwise the crash just moves from construction to render time. The instanceof check covers both a null return and a foreign type. A test should build the renderer with a non-statue block and confirm nothing throws, and that the item falls back to its normal icon.